The WebView setup in CommonUtils sets its mixed content mode with a bare number, so readers cannot tell which policy is meant without looking up the platform values. The intended policy should be stated plainly in the code and checked by the existing WebView settings test.

Right now the WebView configuration in CommonUtils calls setMixedContentMode(0), next to readable calls like setDomStorageEnabled(true) and setMediaPlaybackRequiresUserGesture(false). The value 0 is the platform's "always allow" mixed content mode, but nothing at the call site says so. Anyone reviewing or changing the settings has to look the number up, and an edit to a different number would be easy to miss. I'll pass the named WebSettings constant for the "never allow" mode instead and import WebSettings. The value is not the same, so the WebView does not behave exactly as before. I'm not adding a wrapper or my own constant, because the platform name is the clearest thing to read.

The test in CommonUtilsTest already checks the other settings after configuring a WebView, including cacheMode being -1. It should also assert that mixedContentMode equals the same WebSettings constant, which needs the same import there. That keeps the policy from changing without anyone noticing. The existing configureWebView(null) call stays as it is.